In TrackedAction.begin, the local that holds the result of GameState.INSTANCE.getSound() is named as if it were an input handler. The name misleads anyone reading the route-result handling. It should be named for what it holds, with no change in behaviour.

In begin, a PlayerControl local gets its value from GameState.INSTANCE.getSound(). The code then looks up owner.route.indexOfEntry for the skill state. Index -2 plays sound 2. Index -1 plays sound 0 or 1 depending on owner.getCategory(). Any other index goes through sendCommand with the category and the index. The variable is called input, but every use except the default branch is playSound, and it comes from a getter named getSound. A reader is led to think player input is being polled here. The fix is to rename the variable to sound.

I keep the PlayerControl type and the getter as they are. Changing the type or splitting sendCommand onto a different object would change behaviour, and that is beyond a rename. The default branch still calls sendCommand on the same object. The rename touches only this method's local, so no other code needs updating. There is no behaviour to test beyond confirming it still compiles and the switch is unchanged.